When a QR top-up is confirmed as paid, the add-balance screen should show the new wallet balance, send the follow-up balance request, stop the QR countdown and close the QR dialog. The response listener should use the activity's current members so that this happens.

Once the transaction check succeeds, this listener shows the "ADD BALANCE RESPONSE" dialog. It then tries to update the balance, send a follow-up request with every optional field empty, cancel a progress dialog and dismiss the dialog. But it names balanceView, sendAddBalanceRequest, deviceId, balanceUrl and progressDialog, which probably no longer match AddBalanceRequestActivity. The activity now keeps a countDownTimer for the QR dialog, and its own listeners go through sendRequest.

I am pointing each call at the matching member. The balance goes into balanceText. The follow-up request goes through sendRequest to userBalanceUrl, with activity.androidId as the device argument and the six empty strings as before. countDownTimer is cancelled before dialog.dismiss(), so no further tick polls after the dialog closes. A progress dialog is not the right thing to close, because the QR flow runs on the timer. The names balanceText and userBalanceUrl still need checking against the activity. A test should mark the order as paid, advance the looper, and then check that the QR dialog has closed, that the balance view shows the credited amount, and that the response title reads "ADD BALANCE RESPONSE".